The drowsiness settings view works only when it is inflated from XML. If it is built in code through one of its constructors, the seek bars get no change listeners, so moving them updates no labels or image alpha. It should behave the same either way.

Today the `onFinishInflate` override does two jobs. It attaches the seek bar listeners, starting with `sbSpeedLimit`, and then applies the initial progress values. `onFinishInflate` only fires when the view itself comes from XML. The children already exist once the constructor has inflated the inner layout, so nothing requires the listeners to wait for inflation to finish. I will move listener setup into a private `setupListeners` and call it from the constructor body, right after `showYawning(View.VISIBLE)`. That body is probably shared by every constructor.

`onFinishInflate` keeps the progress initialisation. Its comment depends on listeners being attached first, and that still holds, because the constructor always runs before `onFinishInflate`. `setOnSeekBarChangeListener` replaces any earlier listener, so nothing is registered twice. The distraction, neural network and notifications views have the same flaw and get the same fix. A test should build the view in code, change a seek bar's progress, and check that its label and image alpha update.